The request callbacks across the activities and fragments name their parameters inconsistently. RequestFailed takes `type`, `tag`, `i` or `Event_Type` depending on the class, and there are leftover redundant casts and temporaries. The code should read uniformly and say what each value means, with no change in behaviour.

In AddPointActivity, RequestFailed(int type) shows the no-network toast, re-enables `finish`, hides the loading view, restores the blue text colour and passes the value up to super. Other subclasses use different names for that same argument. Calling it `type` is misleading here, because RequestSuccess also takes a `type` that identifies the request. The failure value is probably a status or error code, so I'm renaming it to `code` everywhere, including the super call and the MessageCenter comment. That makes the two callbacks readable side by side.

The same pass also removes the `(String[])` cast on `names.toArray(new String[names.size()])`. The typed toArray overload already returns String[], so the cast adds nothing. Nothing changes at runtime here. A rename of a parameter can't break overriding, since Java matches overrides on types, not names. A compile check plus the existing failure and success paths behaving exactly as before is enough to confirm it.